In a sectioned list, when items that share a label are not next to each other in the source order, only the last run of that label stays under its heading and the earlier items vanish. Every item should stay under its label, in order, wherever it sits.

Today getSortedData walks objects and only compares each label with the previous one, currletter. When the label differs, it makes a new ArrayList and puts it into the TreeMap. So a label that comes back after another label overwrites its earlier list, and those items are lost. The old comment even says groups are only complete when equal labels are adjacent. That holds only if the source order keeps them adjacent, and I should not count on callers to sort that way.

The fix is to ask the map for the label's list and create one only when the map returns null. Then items append in iteration order, and the TreeMap still orders the labels. Sorting objects by label first would also work, but it would change the item order the caller chose. A test should feed interleaved labels, for example A, B, A, and check that A holds both items in order and B holds one.